Nothing checks how login behaves when the server answers 502 for a returning staff member. A stored login should still let them in offline, but a different password must be refused. This matters because a gateway error must not lock staff out or let a wrong password through.

There are login tests for a missing internet connection, but none where the server is reachable and answers with a 502. To cover that, I need the login endpoint to fail ahead of the fake server's own handler. MeasurementJobsTest already does this inline for the upload endpoint: it reflects into KolibriServer's routes list and inserts an entry at index 0 under the server's lock. Copying that block into LoginJobsTest would duplicate the reflection. Instead I move it into Host as routeFirst and have the measurement test call it, which also drops that test's unchecked suppression and its Field, List and Pattern imports. The helper keeps the existing rule that a null from the handler passes the request on.

The new test seeds a staff account, logs in once, then routes POST /api/login to a 502. The app would probably sign in from the stored credentials without showing the form, so I clear the stored pwd before launching and put it back afterwards. I then type a different password and expect the incorrect-password toast, with no started intent naming a component. Finally, a fresh launch should land on ActivityPatientList with the offline preference set.